The auto-reply message adapter no longer builds after the picture selector library moves to its newer major version. That version relocates or renames the selector entry point, the SDK version helper and the Android Q path accessor. Picking an image or video for an auto-reply rule should keep working on the new library. On Android Q and later, content-scheme picks should still resolve to a usable file path.

When the adapter gets requestCode 110 back from the picker, it calls PictureSelector.obtainMultipleResult(data) and takes only the first LocalMedia. It reads getPath(). If SdkVersionUtils.checkedAndroid_Q() is true and the path is a content URI, it swaps in media.getAndroidQToPath(). That path then drives the video check through PictureMimeType.isUrlHasVideo and the upload. With the library upgraded, these imports and calls no longer resolve. PictureSelector now lives under the basic package and SdkVersionUtils under utils. The result reader is obtainSelectorList, the Q check is isQ, and the copied-file path comes from getSandboxPath.

I'm going to map each call to its direct equivalent in the new library and leave the flow alone. That means the first-item-only choice, the size read and the video check all stay as they are, so only the migration is in scope. The open risk is getSandboxPath. It is probably empty unless the picker is set up to copy into the sandbox, so I still need to check how the picker is launched elsewhere, and whether the other LocalMedia accessors and PictureMimeType calls still exist. A test should pick a content-URI image and a video on Android Q or later and confirm each gets a non-empty file path and the right video/image classification.